Two dialogs, the campaign detail dialog and the social detail dialog, each set up the same dimmed background (dim-behind flag, 0.6 dim amount) with their own copy of the window-attribute code. The two copies can drift apart. Both dialogs should keep exactly the same dimming, with the setup written in one place so a future change applies to both.

Right now both APCampaignDialog's and APSocialDetailDialog's constructors call super(context, themeStyle). Each then builds a fresh WindowManager.LayoutParams, sets flags to FLAG_DIM_BEHIND and dimAmount to 0.6f, and applies it through getWindow().setAttributes. The four lines are identical in both. I'll pull them into one package-private static helper on APCampaignDialog that takes a Dialog, and call it from both constructors at the same point, straight after super. A static method fits better than a shared base class. Both classes extend Dialog directly, and a new class in the hierarchy just for four lines is more than the job needs. Because the helper calls dialog.getWindow() on the passed instance, behaviour stays the same as calling getWindow() inside the constructor.

APSocialDetailDialog then no longer uses WindowManager, so its import goes. I should check that it sits in the same package, or the package-private helper won't resolve. A test should confirm that both dialogs, once built, have FLAG_DIM_BEHIND set and a dim amount of 0.6.